LayoutSource.populateMetadata takes its fresh ids from the application host singleton and converts them from strings to bytes. That ties chart metadata generation to a running host, so it cannot work standalone or in tests. The header, the context pool's raw data and the cell record's data should each still get a fresh, unique identifier, without needing the host.

Right now populateMetadata fills three byte fields, header, context.pool.rawData and cr.data, by calling AppHost.instance.nextId().getBytes(). So it reaches a global host instance, and the bytes it stores come from whatever getBytes produces on that id. The chart package only needs a unique id here. It has no real use for the host, and the dependency stops the metadata from being built when no host exists. The codec2 package already has a Guid type with newGuid() and toByteArray(). Using it gives a self-contained unique value in byte form and drops the AppHost import entirely. I'd rather do that than add some injected id provider, because these ids just need to be unique.

One effect to check is that the byte layout and possibly the length of these fields change. Any reader or serializer that expects the old form still needs a look. The doc comment has to name the new source. The offsets, the version of count+1 and the shared DateValue stay as they are. A test should build metadata without a host and assert that the three byte arrays are non-null and mutually distinct, and that offsets and version still follow the sheet count.